The GetServiceRequest constructor uses parameter names that do not match the fields they fill. These are scopeArray, bundle and accountKey, where the fields are scopes, extras and account. Readers have to map each argument to its field by hand, and the mismatch makes the constructor harder to review. The parameters should carry the same names as the fields, with no change in behaviour.

The constructor takes scopeArray, bundle and accountKey. It normalizes the first two: a null array becomes EMPTY_SCOPES and a null bundle becomes a new Bundle. It then assigns them to this.scopes and this.extras. accountKey is assigned to this.account only in the branch that does not derive the account from accountBinder through AccountAccessor. I want the parameters renamed to scopes, extras and account. That matches how clientFeatures and requiredFeatures are already handled, where the parameter shares the field's name and is reassigned before the field is set. Related classes are getting the same treatment: PairedProvider, RequestInstallCallback and FlagsContext, including its equals parameter.

The main hazard is shadowing. Once a parameter is named like a field, every bare reference to it means the parameter. So the null-defaulting reassignments must happen before the this.scopes and this.extras writes, and every field write needs the this prefix. In the else branch, this.account = account must also use the prefix. The other branch assigns this.account from the binder and does not touch the parameter, so nothing changes there.

Java drops parameter names at the call site, so callers probably need no edits. Reflection or parameter-name metadata is the exception, and that is worth a quick look. A test should check that null scopes and null extras still become the empty defaults, and that a passed account reaches the field in the non-binder path.